The "success" code in API response bodies is written as the literal 200 in many places: payment history, bookings, scanner, vehicle-in and monthly pass code. Each service should compare against one shared definition. That keeps the success rule consistent and lets it change in one place.

Today PaymentHistryService sends the response to onPaymentHistryServiceFailure whenever the body's error code is not the literal 200. It reports "Empty response body" when the body is null and success otherwise. The same hard-coded 200 appears in the other services, activities and dialogs that parse this API's response body. Some compare with != and some with ==. Each copy is a spot that could drift if the server's success code or handling ever changes. The transaction package already holds ApiUrls next to RestAdapter, so that is the natural home. I'll compare against its Sucess constant instead of adding a new helper. The name is misspelled, but it is what exists and what other code probably references, so I'll keep it.

Behaviour must not change. The null-body branch stays first, and the failure and success routing stays exactly as it is. This only holds if ApiUrls.Sucess is an int equal to 200, which still needs checking. Other codes such as 402 in ScannerActivity stay literal. I'll add the ApiUrls import in every file that lacks it. A test should confirm that a body code of 200 reaches success and that any other code reaches failure.